AsyncStateHolder hides standard kotlinx.coroutines types behind unrelated aliases. CoroutineScope is imported as CoroutineScope2, FlowCollector as EventHandler2, and a project-wide LoadJob alias for Deferred<Any?> is imported here as PendingMap. A reader cannot tell that the holder's job is a plain Deferred, or that collect takes a normal FlowCollector. I want the class to state the real coroutine types directly, with no change in behaviour, so it reads like ordinary coroutines code.

Today the holder keeps a scope typed through the CoroutineScope2 alias and a job typed as PendingMap. PendingMap is itself an import alias of LoadJob, which is a typealias for Deferred<Any?>. collect receives an EventHandler2, which is really FlowCollector. Under the mutex, the refresh path asks startCoroutineAsync for a new job when the current one is null, completed, or was started for a different key. It puts that job in a local new_job, then copies it into this.job. The double aliasing is why PendingMap reads like a map when it is really a deferred.

I am removing the LoadJob typealias where it is declared, next to StateFlows and startCoroutineAsync, and having startCoroutineAsync return Deferred<Any?> directly. That means every PendingMap use here has to become Deferred<Any?>: the job field and the result local. It also needs a direct import of kotlinx.coroutines.Deferred. The CoroutineScope and FlowCollector imports drop their renames, so the constructor and the collect override use the real names. I could keep the aliases and just rename them, but an alias for a single standard type adds nothing. I leave EncoderBase and StateSource alone for now. The same cleanup is happening to the flow aliases in the other files: MutableValueFlow, ReadOnlyValueFlow, FlowSource and CoroutineJob.

I also drop the new_job temporary and assign straight to this.job. It is only written to this.job, and that assignment stays inside the same locked block, so behaviour does not change. No existing test should need more than recompiling. A useful test would pin down that a second call with the same key, while the job is still running, reuses that Deferred, and that a call with a different key starts a new one.